Each Robolectric journey test class, such as the Rewardify wallet, the newsletters, the Instagram feed, categories, home sections and the three search providers, repeats the same setup. It starts the replacement backends once per class, stops them afterwards, and stops Koin after every test. This copy is noise and drifts easily. Every such test should get that lifecycle from one shared place, with the test bodies left unchanged.

Today RewardifyWalletTest has a companion object holding a lateinit `servers: AppHost.Backends`. It is set in a @BeforeClass `startServers()` through `AppHost.startServers()` and stopped in @AfterClass. An @After method calls `stopKoin()` so the next test can start the app's Koin context again. The same block appears word for word in NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the Boost, Searchanise and Cloud Search tests, NewsletterMailchimpTest and HomeSectionsTest. The fix is an open base class, JobTest, in the com.bratelor.shopifymobileapp package. It owns this lifecycle and exposes `servers` to subclasses. I prefer inheritance here to a JUnit rule because the test bodies already read `servers.hulkMobile…` directly. That name has to stay reachable unchanged.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and @After is inherited. So servers still start once per test class and Koin still stops after each test. The field has to be reachable from subclasses as `servers`, probably through the base's companion, and protected or internal rather than private. Classes outside the root package now import JobTest alongside AppHost, and the org.junit lifecycle and koin imports go. The existing journey tests are the check: they should pass as before. A second class running after the first should find fresh servers and no leftover Koin context.